The image adapter still casts values that the compiler already knows the types of: the adapter item to File and the found view to ImageView. These casts add noise and lint warnings. The adapters should read cleanly without them, and behaviour must not change.

In onBindViewHolder I cast the result of getItem(position) to File. The adapter extends BaseAdapter<File, RecyclerView.ViewHolder>, so getItem probably already returns File. In the ImageViewHolder constructor, findViewById(R.id.item_image) is cast to ImageView, but findViewById is generic and infers the type from the field it is assigned to. Both casts are redundant. I will drop them rather than silence the warnings, because the types already line up. Behaviour should stay the same. If getItem is generic, the compiler still inserts a checkcast at the assignment, so a non-File item still throws inside the try block. The existing comment about a swallowed failure therefore still holds.

PhotoPathAdapter's PhotoViewHolder has the same redundant PhotoView cast, and I'm removing it as well. That adapter extends a raw BaseAdapter, which does not matter for the findViewById inference. There is no new behaviour to pin down with a test. The existing binding tests should still load a File into the ImageView through Glide, and the project still needs to compile.